Several screens read string settings such as "app_type", "app_locale" and "cdn_url" through the preference store with a fallback value. Those reads go through a general-purpose lookup whose fallback contract is implicit, and the store's API is being reorganised so that "read this key, fall back to this value" is a distinct, explicitly named operation. Every such read, including the ones in the product details screen, should use that explicit form. An unset key must still mean "now" for the app type, "en" for the locale, and the built-in CDN address for images, so colours, cart limits, image URLs and web links keep working.

Today the product details fragment calls preferences.getString with a key and a fallback in several places. Six of them read "app_type" with "now" as the fallback. Five of those results pick button text colours for the overview and specification tabs, the buy-together button colour and the empty state, and they set binding.isNowApp in onResume. One passes a boolean into CartLimitChecker.check when the increment button is tapped. Another reads "cdn_url" with a hard-coded CDN base, which is used to prefix relative image paths before the "public/" segment is added. The comments around these reads say what they rely on: an unset app type counts as "now", and a missing CDN URL falls back to a built-in default.

The need is to make that fallback explicit at each call site rather than leaving it to whatever a generic getString(key, default) overload does. In the location presenter the result of this read is treated as nullable (appType?.lowercase()), so the current call probably hands back a nullable string. Whether it honours the default in every case is worth confirming against the store itself. I'm moving these callers to the dedicated with-default read instead of adding local ?: fallbacks everywhere. A local fallback would repeat the literal default twice per call, and readers could drift from the store's rule about what counts as absent. One named operation keeps that rule in one place.

The edit in this file is mechanical. The same key and the same default literal go to the new method at each of the seven reads. The comparisons stay as they are: .equals("now") on the first three colour checks, == "now" for the cart check, and the multi-line call in showEmptyState. Kotlin's equals on a nullable receiver already copes with null, so the boolean logic doesn't change. The CDN case matters more, because a null interpolated into "${cdnUrl}public/" would produce a broken URL. That read is the one that most needs a guaranteed fallback.

Other files make the same switch. The location zone presenter reads "app_type", the web view screen and SearchFragment read "app_locale" with "en", and the one-time order details screen reads "cdn_url" with its own CDN default. I should still search for any remaining two-argument getString calls on the preference store, so that nothing is left on the old path.

A test should pin down behaviour with the key unset. With no "app_type" stored, isNowApp should be true and the now-app colours should apply. With "app_type" set to another value, the baby-blue colours should apply. With no "cdn_url" stored, a relative image path should get the default base plus "public/", while an absolute https image should pass through unchanged.